Closing the configuration dialog after confirming hides the wrong window. It reaches through `Config.mainPanel` and hides the main application window instead of the dialog, so the viewer disappears. The dialog should close itself and leave the main window alone. The dialog's extra tab and logging calls also need to line up with the tab and logger types now used elsewhere, so the dialog keeps compiling.

Today, in the confirm path, `ConfigDialog` saves changes when `AbstractTab.debugMode` is set or the user answers 0. It then calls `Config.mainPanel.getWindow().setVisible(false)`. That hides whatever window the main panel belongs to, not the dialog the user is closing. The fix is to call the dialog's own `setVisible(false)`. The dialog already owns the decision to close, so there is no need to reach through the global `Config`. `ConfigDialog2` and `DialogCloseListener` have the same pattern and get the same correction. `DialogCloseListener` hides its `owner`, which is the dialog. After this, the main window should stay visible whether or not changes are saved.

Alongside this, the lazily built extra tab switches from `SettingsTab` to `EmptyTab`, matching what `ConfigDialog2` does. It still registers the dialog as a property change listener and is still skipped in debug mode. The reset path logs through `AppUtilities.LOG`, which other code already uses, instead of `AppUtilities.logger`. Other references to `SettingsTab` or the old logger field probably still need checking across the project. A test should confirm that confirming the dialog hides only the dialog and that the main window's visibility is unchanged.